The "only download on Wi-Fi" bottom sheet stays open after the user taps either Accept or Cancel. Back and outside taps are blocked too, so the user is stuck with it. Tapping either button should run its action and then close the sheet, the same way the other download dialogs behave.

Right now OnlyWifiDownloadDialog sets isCancelable to false. Its two buttons only call acceptClick() or cancelClick(), and the defaults for those do nothing. The comment says on purpose that neither button dismisses the sheet. Since back and outside taps are also disabled, nothing in this class closes the dialog. Unless a caller happens to dismiss it from inside the callback, the user is left with a sheet that can't be closed. I want each button to run its callback and then call dismiss(), which is what the other download dialogs probably do. I'm keeping isCancelable false so the user still has to make a choice.

Running the callback before dismiss() matters. The callback runs while the fragment is still attached, so it can still use the dialog's context if it needs to. Callers that already dismiss the sheet themselves should be checked, because they may now dismiss it twice. I'll update the comment to describe the new behaviour. A test should tap each button, check that its callback fires exactly once, and check that the sheet is gone afterwards.